The helper in the models package that picks the text colour for an answer option is named getAnswerTextColorColor. The doubled "Color" looks like a typo, reads badly, and does not match its neighbours getAnswerBackgroundColor and getAnswerIndicatorColor. The helper should be renamed so the name says once what it returns. Every place that colours answer text, including the question-attempt review list, has to keep compiling and keep showing the same colours. This is a naming cleanup only, and behaviour must not change.

The models file defines getAnswerTextColorColor(currentAnswer, selectedAnswer, isDarkMode). This screen imports it and calls it four times in QuestionAttemptListItem, once each for answer1 through answer4. Each call passes the answer, question_attempt.selectedAnswer and isDarkTheme, and the result goes into colorResource as the text colour. The sibling helpers imported next to it, getAnswerBackgroundColor and getAnswerIndicatorColor, each say "Color" once. The doubled suffix is a naming slip and not a difference in meaning.

I'll rename the function in the models file to getAnswerTextColor and keep its parameter list and body as they are. Then I'll update the import and the four call sites here. I could instead keep the old name as a deprecated alias, but it's a plain Kotlin top-level function used inside the app, not a published API, so a direct rename is cleaner and won't leave two names behind. This file's imports already include getAnswerBackgroundColor and getAnswerIndicatorColor under the new pattern, so nothing clashes.

Every other caller of the old name will fail to compile once it's gone. Before finishing I need to search the whole project for getAnswerTextColorColor, since other quiz or result screens probably use it too. The argument order stays the same, so the answers, selected answer and theme flag keep the same mapping to colour resources. No unit test has to change meaning. If one exists for the colour helper, it should now call getAnswerTextColor and still check that correct, selected-wrong and unselected answers give the expected colour ids in both light and dark mode.